The home screen and login bindings point at view ids through R.id_2, which is not where the generated resource ids for these layouts are expected to live. As a result the bindings for the view pager, radio group, tab buttons and login fields probably fail to build or resolve. Every binding and tab-switch check should reference the standard R.id entries, so the home tabs and login screen bind and switch pages as intended.

The HomeActivity_ binding class looks up vpMain, rbConsult, rbHome, rbDynamic, rbMessage and rgMain with findRequiredViewAsType against R.id_2.* constants. Why a nested id_2 class is used is unclear, but the layouts' ids are normally generated under R.id, so these references probably do not resolve. The fix is to switch each lookup to R.id.* with the same names, keeping the expected types (NoScrollViewPager, LottieRadioButton, LottieRadioGroup) and the field description strings exactly as they are.

I could instead collapse everything to raw numeric ids, the way line is already bound with 2131296963, but that removes any link to the layout and loses readability. Named R.id constants are the better choice. I leave the line lookup alone since it does not use id_2; it stays a plain findRequiredView with no type check. Whether that literal really matches R.id.line still needs a look, because HomeActivity_ now annotates line with @BindView(R.id.line) while the binding keeps the number.

The same rename has to happen everywhere id_2 appears: the @BindView annotations in HomeActivity_ and HomeActivity, the rgMain.check default, the switch cases that map checkedId to pager pages, the home-tab login guard, HomeActivity_ViewBinding, and LoginActivity_ViewBinding including its castView call. Any other file still on id_2 needs the same treatment. A test should confirm that binding inflates without a missing-view error and that checking each tab moves vpMain to its mapped page.